The search keyword check in the combined search screen hardcodes its limits: at most 10 characters on the bus service tab and at least 3 elsewhere. These literals can drift from the shared limits. The check should use the project's named limits so there is one source of truth.

Today the validation picks its rule by the selected segment of `categoriesSegment`. On the `SearchType.BUS_SERVICE` tab, a keyword counts as valid only if it is non-empty and its length is `<= 10`. On the other tabs it needs a length of `>= 3`. If it is valid, `presentation.defaultState()` runs. The comment above the check says an 11-character keyword is ignored on the bus service tab, which matches the 10 limit. The numbers work, but they are magic literals. Anyone who changes the limits elsewhere would have to hunt them down here.

The constants `MAX_BUS_SERVICE_SEARCH_CHAR` and `MIN_SEARCH_CHARACTERS` are probably already defined in the project. I still need to confirm they resolve from this class and hold 10 and 3. If they do, behaviour stays identical. I keep both comparison operators as they are, so the bounds stay inclusive. The explanatory comment stays valid. A test should pin down the boundaries: 10 versus 11 characters on the bus service tab, and 2 versus 3 on another tab, plus an empty keyword on each tab.